The connections backing bean compiles, but it is cluttered with noise that static analysis flags and that makes the code harder to read. It has casts to types the expressions already have, statements that compute a value and throw it away, local variables that only copy a parameter, and a comparison against a bare 0 where the code means "the ADF BC service connection type". I want this cleaned up so the warnings go away and the intent is easier to see. Runtime behaviour must stay exactly the same, including which fields are required per provider and how connection names are validated.

Right now the bean works, but several spots do nothing useful. `getComponentById`-style lookups cast `base.getFacetsAndChildren()` to `Iterator` even though that is already its return type. `exceptions.get(0)` is cast to `Throwable` although the list is declared as `ArrayList<Exception>`. `ObjectName.getKeyProperty` already returns a `String`, and a selected row key is cast to `Object`. Each of these casts is a no-op that draws an analyzer warning. There are also two statements whose results are discarded: `selectedConnRow.getAttributeNames()` before the provider is read, and a bare `AdfFacesContext.getCurrentInstance()` at the top of `performNavigation`.

The aliases come from the same kind of drift. `refreshServiceConnPopup` copies `providerName` into `selectVal` and never uses the parameter again. `performNavigation` copies `inputParamForButtonId` into `commandButtonId`, which the anonymous `ContextCallback` then probably captures. In both cases I would rather use the parameter directly than keep a second name for the same value. For `performNavigation` I will rename the parameter itself to `commandButtonId`. Callers pass it by position, so the rename does not affect them. What I need to confirm is that nothing reassigns the parameter, so it stays effectively final for the inner class.

The validation in the connection-creation path tests `((Integer)connType).intValue()!=0` before rejecting names that contain a colon. The zero stands for the ADF BC service connection type. I will compare against `CONN_TYPE_ADFBC_SERVICE` instead of a literal, so a reader sees that colons are only disallowed for the other connection types. This is only safe if that constant really holds 0. I need to check its declaration before relying on it, because otherwise the condition would silently change meaning.

I considered whether to go further. I could restructure the provider `if/else` chain in `refreshServiceConnPopup` into constant-first `equals` or a switch. I could also swap the raw `Iterator` and `ArrayList` for generics throughout. Both would widen the change and risk behaviour drift in a class with a lot of UI wiring, so I am keeping this to pure no-op removals and the one named constant. The sibling classes are getting the same treatment: the double `String[]` casts in `PropertyManager`, the repeated `getAdaptedDC()` casts in `PropertySetsBackingBean`, and the doubled cast in `RuntimeJarInfoList`. So the module ends up consistent.

The edge cases are mostly about side effects. `getAttributeNames()` on a `DCDataRow` should be a pure accessor. `AdfFacesContext.getCurrentInstance()` should just return the per-request context. I still want to glance at both to be sure neither call is being used to force initialization before the code that follows. The null guards in `refreshServiceConnPopup` stay as they are, so an unknown or null provider still falls through all branches untouched. Removing a cast cannot change which overload is chosen in any of these spots, since the static type is already the same.

For tests, I want to pin down the provider-to-required mapping. For "ADFBC" only the JNDI name is required, "Fabric" requires only the fabric address, and "SOAP" requires only the web service name. A null or other value leaves all three flags unchanged. On the name check, a name containing a colon must be rejected for non-ADF BC types and accepted for the ADF BC type. `performNavigation` should still queue the click on the button whose id it receives.